The renderer factories in player.core reach into the player through names that no longer match the player controller's API: getTrackParameters, buildConfig, getNetworkConfig, getTargetLatency, plus ContentConfig and BufferSettings. Because of this, the video and audio renderer setup no longer lines up with the shared PlayerConfig type that the SDK exposes. Bring these call sites in line with the current controller API so the package builds against one consistent configuration type. Renderer behaviour must stay exactly as it is.

Today BaseRendererFactory builds video and audio renderers by pulling an allocator of type h.g.a.b.v0.f_2 from player.getTrackParameters() and a PlayerConfig from player.buildConfig(). On the video path it reads pushBlackScreenOnDispose and the buffer alignment flag from that config. On the audio path it reads bufferConfiguration.audioFeedAlignedWithVideo, which defaults to true when the config or its buffer configuration is null. The controller now exposes getCodecSelector() and getPlayerConfig() instead. The PlayerConfig type to use is app.sdk.player.core.PlayerConfig, which this file has to import. The sibling renderer provider, the smooth and progressive source factories, and interfaces such as ProvisionSource, LicenseInterceptor and ErrorReporter are moving to the same PlayerConfig in the same sweep. Other files change as well, and I still need to check that nothing else calls the old names.

I am renaming the call sites rather than adding compatibility shims on the controller. This keeps the API in one place. Every null check and default stays as it is, so a null config still means no black screen on dispose, and audio still defaults to aligned. The allocator type stays h.g.a.b.v0.f_2. A test should pin down both paths: the defaults when getPlayerConfig returns null, and each flag flowing through when the config is present.